The video guides menu screen uses field names that don't say what they hold. Three fields named as if they were preference entries actually hold File objects pointing at downloaded guide videos in the app's files directory. A Boolean called just "flag" actually records whether the automatic jump to a guide has already happened. Anyone reading or changing this fragment has to work out these meanings from context. Please rename them so their purpose is obvious. The screen's behaviour, including what is saved and restored across recreation under the existing bundle key, must stay exactly the same.

In setup, the fragment builds three File objects under requireContext().filesDir, named "installGuideKey", "activateGuideKey" and "deactivateGuideKey". It stores them in installationPref, activationPref and deactivationPref. The "Pref" suffix suggests SharedPreferences, but nothing reads them that way. Each is only checked with exists(), combined with langCode == "iw", to choose between the local file's absolutePath and the bundled English raw resource. The names point readers toward the wrong storage mechanism, especially since langCode really does come from Prefs.with(...). I'll rename them to installationGuideFile, activationGuideFile and deactivationGuideFile, which say what they are.

The Boolean flag is the other unclear name. It is set to true just before the automatic navigateToPlayer call for "installation" or "activation". It is OR-ed with the restored "guideOpenedKey" value from savedInstanceState, and it is written back under that key in onSaveInstanceState. Its job is to stop the automatic jump from repeating when setup runs again on the same instance or on a recreated one. guideOpened matches the bundle key and reads naturally in the condition videoGuideName.isNotEmpty() && !guideOpened. The comment above the restore line names the field, so it has to change with it, or it would point at something that no longer exists.

I am deliberately leaving the bundle key string "guideOpenedKey" alone. Changing it would break restoring state saved before an update and gains nothing. The file names inside filesDir also stay as they are, since whatever downloads these videos probably writes to those exact names; that producer still needs a look before anyone touches them. Because these are private members, the renames are confined to this class.

There is an obvious further cleanup. Each click listener and each automatic branch builds a second File with the same name (installationGuideFileKey and the others) just to get absolutePath, while existence is checked on the field. The two always resolve to the same path, so the locals could be replaced by the fields. I'm holding back on that here to keep this a pure rename with no behavioural risk. It is worth doing separately, along with removing the duplicated choice between local file and bundled video, which appears in both the automatic path and the buttons.

On edge cases, nothing new arises, because the logic is untouched. The restore is still guideOpened || saved value == true, so a null bundle leaves the current field value as it is. The deactivation guide still has no automatic-jump branch, and the English fallback still applies whenever the locale isn't "iw" or the file is missing. I'll make sure every reference is updated, including the one in onSaveInstanceState, because any stale name left behind would fail at compile time.

For tests, the rename itself needs nothing new, but the behaviour it protects is worth pinning down. Opening the fragment with a guide name navigates to the player once. Recreating it, or returning from the player, does not navigate again because the saved "guideOpenedKey" is honoured. Each button picks the local file only when that file exists and the locale is "iw", and picks the bundled raw resource otherwise.